The playlist controller in HHDsaControl hard-codes magic numbers. It passes 0 for the screen scale type and checks for play state 5 to detect that a video has finished. These are hard to read and break silently if the player's values change. The same behaviour should be expressed through the player's named values.

Right now the setup calls setScreenScaleType(0). The OnStateChangeListener's onPlayStateChanged treats playState == 5 as "playback completed". On that state it increments currentIndex and wraps or advances through videoList. The comment next to the check repeats the number, so a reader has to trust that 5 means completion. VideoView already exposes named constants, SCREEN_SCALE_DEFAULT and STATE_PLAYBACK_COMPLETED. Using those ties the code to the library's own definitions rather than to a number copied from elsewhere.

This is meant to be a pure readability change. I still need to confirm that those constants really equal 0 and 5 in the player version we build against, or behaviour could shift. The comment loses its numeric prefix so it can't drift from the code. A test should check that firing the completed state still advances currentIndex and wraps at the end of videoList.